The audio play view no longer builds against the shared voice player it drives. Wherever the view reads the player's URL, current position, formatted position or total length, or sets the playback speed, it uses an access style the player type no longer offers. The whole audio widget is broken as a result: seeking, reporting position to the host, restoring state when a list row is rebound, the speed button and progress display. The view should compile against the player as it now is, and every one of those behaviours should work exactly as before.

The view talks to one shared player through VoicePlayerManager.instance?.voicePlayer. It reads the player's url to decide whether it is the current source, in the initial bind check, playByStatus, seekTo and the private setSpeed. It reads currDuration after a seek to tell mCurrentTimeListener the new position, and in the debug logs. It reads totalDuration in the duration getter and the progress calculation, and currDurationFormat for the left half of the time label. For speed it calls setSpeed(speed) directly on the player. All of these are written as if the player offered Kotlin properties for the readings and a setter method for speed.

The player type probably now works the other way round. The readings are ordinary functions, getUrl(), getCurrDuration(), getTotalDuration() and getCurrDurationFormat(), and speed is a mutable property. Kotlin does not turn a plain function named getX into a property for a Kotlin class, and it will not take a method call where only a property exists. So every one of these call sites fails to compile. I should still check the player's declarations for the exact names and return types before editing.

The fix belongs in the view. I will call the getters as functions and assign speed as a property. I could add compatibility properties on the player instead, but that would leave two ways to read the same state and the player is shared by other callers, so I would rather match its current API. The manager's own VoicePlayerManager.instance?.setSpeed(speed), used inside the view's private setSpeed, is a separate method on the manager and I am leaving it alone.

Null handling must stay the same. Each access keeps the ?. chain, so a missing manager or player still gives null. The null checks around curTimePostion still skip the listener call, duration still falls back to 0L, and currDuration in the progress maths still defaults to 0L. For speed, a safe-call assignment is simply skipped when the chain is null, which is how the old safe-call method behaved. The division guard is unchanged: a null or zero total becomes 1L. The "--:--" to "00:00" substitution only works if getCurrDurationFormat() still returns that exact placeholder, so I want to confirm that in the player. Likewise, the totalDuration == 0L comparison needs getTotalDuration() to return Long rather than Int.

I will not change anything else: the speed label cycle, the progress rounding, the seek logic and the listener wiring stay as they are. I should search the rest of the project for other callers that still use the old access forms, since any left over will break the build the same way.

Tests should pin down the behaviour that runs through these calls. Binding a view to the URL the player already holds should restore its state rather than reset it. Seeking from the seek bar should report the player's position to the current-time listener straight away. The time label should show "00:00/…" while the player reports "--:--". Progress should come out as 21 for 12345 ms of 60000 ms, and a zero or missing total should not throw. Cycling the speed button should set the player's speed to the matching value, and the zero-click "倍速" state should set it back to 1.0.